The message handler for the pigeon channels no longer lines up with the packages it depends on. Several types have moved or been renamed. PigeonMessages now comes from g6. The web chrome client type is now WebChromeClientProxyApi with a WebChromeClientImpl inner class. The asset manager bridge is now FlutterAssetManager. The task source is now a completion source. The channel listener interface is now called MessageHandler. The handler should follow these moves so the project builds and the web view and picker channels keep dispatching as before.

ChannelMessageHandler dispatches on messageType. It implements a set of callback interfaces, among them PigeonMessageChannel.MessageListener. For type 20 it casts the first argument to ChromeClientProxyApi.ChromeClientImpl and reads a Boolean for acceptThirdPartyCookies. Elsewhere those types now live under new names. The web view registrar creates a WebChromeClientProxyApi and registers this handler as a message handler through setMessageHandler. The picker plugin imports PigeonMessages from g6. If the old names are left, the cast for type 20 probably breaks, and so does the supertype, so the file no longer compiles.

For TaskSource and AssetManagerBridge I mean to use import aliases. The body can then keep its local names and stay untouched, which keeps the change small. The listener supertype and the ChromeClientImpl cast are different: the interface name and the inner class name both change, so I rename them in place rather than alias them. The onMessage signature keeps the same parameters, so I expect the MessageHandler interface to match that shape, but I still need to check it. The other files that import these types also need updating, and that probably touches more of the project than I can follow from here. A test should register the handler for type 20 on the accept-third-party channel and send a WebChromeClientImpl and a Boolean. It should check that the reply comes back without a cast failure.